The RoomActivity tests wait on fixed, guessed durations after nearly every step: 100, 300, 500, 1000 or 2500 milliseconds. Each guess is either too short, so the test fails whenever a backend reply or pushed message arrives late, or too long, so the suite runs slowly. The tests should instead wait until the app has actually finished reacting, or until a named condition holds. Fixed time should remain only where the app itself works on a timer. The room also needs coverage showing that the start button follows pushed machine-taken and machine-freed events, and that it becomes usable again after a round ends.

Today every step in the room tests ends with `AppHost.run(n)`, and `n` is tuned by hand. After a click it is 100, after a danmaku send 300, after entering 1000, after resuming 500 or 1000, and `startRound` waits 2500. The number only encodes how long a backend reply or an IM message happened to take when the test was written. The real dependency is "the request has been answered and the UI has reacted", and a clock can't express that. So tests either flake on a slow run or pay for padding on every fast one.

I want two primitives in place of the guesses. The first is a settle step that drains pending work until the app is quiet. That covers clicks, resumes, logins and the sign-in flow in `logIn`. The second is a wait with a description, used when I know exactly which state I'm waiting for; the description shows up in the failure message when the condition never comes. Raising the numbers would be the obvious alternative, but it only moves the flake threshold and makes the suite slower. The old polling loop in the home `Steps.request` (100 iterations of `run(0)` and then an assert) is the same idea written by hand, so it becomes a condition wait too.

Not every `run` should go. `drop` keeps `run(2000)` because the claw's result arrives about a second after the drop on the app's own timer. `tap` keeps `run(600)` because the pad sends its commands on a beat. Those are deliberate app delays, not network latency, so I'll leave them as explicit time and add a comment on each explaining why. The home `pull` helper also keeps its 500 for the header's stay before it springs back. The edge case I need to check is that settle doesn't fast-forward through scheduled timers such as the play countdown and the dialog countdown. If it ran every delayed task, the replay test that relies on those countdowns would lose its footing. It should probably drain only what is ready now, plus outstanding background work, and stop within a bound.

Other suites change with this. The user-centre helpers likely settle inside `tap`, so the trailing `run(500)` and `run(800)` after saves, deletes and the logout confirmation can go. The About update dialog is requested on its own thread, so that test waits until the latest dialog's base context is the About screen rather than asserting it after one second. In HomeTest the update package is awaited by `apk::exists`. The login flow there also needs an explicit pull, because a visitor's home doesn't refresh by itself and the test should say so.

For the new room test I want the start button to be driven purely by pushes. It should enter the 小黄鸭 room and log in, then have another `Player` call `machine.prepare_play` on machine 201. It waits until `ll_btn_start` is disabled and checks that the other player's name is on screen. Then it calls `machine.off_play`, waits until the button is enabled, and checks that the name is gone.

After that the test plays a round, drops, cancels the failure dialog, and waits until the button is live again. That pins down that finishing a round doesn't leave the machine looking taken. Because each of these waits is a condition wait and not a sleep, the test states exactly what the room must do, without assuming how fast the push arrives.